MyWorkActivity has a few small readability problems. It checks the remote banner id inside a redundant pair of parentheses. checkInternet() declares a local flag that is never changed and exists only to return false. The runtime-permission branch compares the SDK level against a bare 23. Behaviour is correct, but these spots make the class harder to read and maintain. The code should be cleaned up so intent is clear, without changing what the activity does.

Today the banner setup wraps the result of Data.remoteConfig.getString(Data.admob_banner) in extra parentheses before calling equals(""). That adds nothing except noise next to the negation. In checkInternet(), flag is initialised to false and never assigned again. Both connected cases return true early, so the trailing return of flag is just a roundabout return false. The permission logic in onResume tests Build.VERSION.SDK_INT against the literal 23, and a reader has to remember that means Marshmallow. The comment above it explains the API 23 split, and Build.VERSION_CODES.M states the same threshold by name.

I could go further, for example by moving checkInternet to ConnectivityManager's newer network APIs, or by caching the remote banner string instead of fetching it twice. Both would change behaviour or risk regressions on older devices, so I keep this strictly cosmetic. The condition stays "less than M," the comparison still runs against the empty string, and the mobile-then-Wi-Fi order is unchanged. Other files in this cleanup probably get similar treatment and should be checked for consistency. Since nothing observable changes, a test mainly needs to pin that down. checkInternet should return true when either network is CONNECTED and false otherwise. The banner should use the remote id when it is non-empty and fall back to R.string.admob_banner when it is empty. fetchImage should still run directly below API 23.